The danmaku side-panel action handler in the local video player no longer fits the code around it. It reads danmaku settings through an unclear inner field of the settings flows, gets its context through an unclear method, fills the display-settings dialog by writing builder fields directly, and starts the file picker through an unclear method. Those settings holders and dialog helpers now expose plain, readable members. The handler should use that public surface so it builds and reads clearly again, while every panel action keeps working exactly as users see it today.

The handler in PanelActionHandler switches on the danmaku panel action. On `PlaybackEvent.next` it turns danmaku off when it is enabled. It opens an online-search keyword dialog, an API-address panel, and a display-settings list. For file import it opens a document picker and falls back to a typed-path dialog when `ActivityNotFoundException` is thrown. The behaviour is fine. The problem is how it reaches things. Every settings read goes through `.i.getValue()` on the flow. The context comes from `fragment.e0()`. The picker is started with `fragmentManager.a(...)`. The settings dialog is built from types named `q_2`, `m_2` and `r_2`, with the fields `q` and `s` set directly on the alert params.

The code this handler calls has moved to readable names. The subtitle repository handle now exposes `settings`, `status`, `matches` and `query`, which `PlayerActions` already reads with a plain `getValue()`. `DanmakuPrefs.settingsFlow` is read as `.value` in the Kotlin dialog helpers. `DanmakuDialogs` is now a Kotlin object with static `createInputDialog` and `createPanel` methods that take a Context, so the handler has to hand them a real Context. The settings fields are now `showScrollDanmaku`, `isEnabled`, `danmakuApiUrl` and similar. The handler already uses those names in its label strings, so only the accessors around them are out of step.

I will fix it in place with the public API rather than add adapters that keep the inner fields alive. Settings reads become `getValue()` directly on the flow. `e0()` becomes `requireContext()`, which probably matches what the odd name did. The picker call becomes `launch` on the launcher field, even though the field is still called `fragmentManager`. Renaming that field would reach into the fragment, so I leave it for now. For the dialog I use `AlertDialog.Builder`. The builder comes from `TvModalDialog(context2).setTitle(...)`, which the new helpers also chain as a builder. I then call `setItems(strArr, danmakuMultiActionListener)` and `setNegativeButton("返回", null)`. The builder fields `q` and `s` were probably the items array and the click listener, and the `a("返回", null)` call the negative button. I am reading that from how they are used, so it deserves a check against the builder before I rely on it.

Behaviour that has to stay the same: the dismiss listener is still `DanmakuDialogDismissListener` with the same shared `detailsState`, focus callback, context and prefs. `create()` keeps its not-null check and `show()`. The labels are still built from one snapshot of the settings, with opacity truncated to a whole percent. The `next` branch still toggles only while danmaku is enabled. The search dialog keeps the empty-title fallback and still submits to handler case 6. The path fallback keeps its "/sdcard/" prefill and case 7. `Ref.ObjectRef` is created with its no-argument constructor, because the current `ObjectRef(0)` call does not match that class.

Other places still need a look. I need to check any remaining `.i.getValue()` or `e0()` uses elsewhere in the player fragment. I also need to confirm that the `DanmakuMultiActionListener` and dismiss listener constructors still take the same arguments now that the settings fields are renamed.

A test should pin these down. `next` with danmaku disabled must not call `toggleDanmaku`. The display-settings dialog lists eight items in order, with opacity 0.755 shown as "透明度：75%", and it has a "返回" button that simply closes. Picking a list item must reach `DanmakuMultiActionListener` with the right index. When the picker throws `ActivityNotFoundException`, an input dialog appears prefilled with "/sdcard/".